ScrollInfo does not currently read or write its two proto3 enum fields, x (field 1) and y (field 2), so their values are lost when the message is parsed or serialized, including when it is nested in ContentInfo's payload. It should round-trip both values and report itself as initialized.

Today the MessageInfo branch of dynamicMethod hands newMessageInfo an empty info string and an array of two empty names. The runtime therefore has no field mapping for this message, so x and y never reach the wire or come back from it. Nothing handles the initialization query either. I will give ScrollInfo a real schema, with the field names "x" and "y" and an info string for two open enum fields at numbers 1 and 2, kept as plain numbers. I will also add the ordinal 0 branch returning 1, since the message has no required fields. A hand-written parse or serialize path would bypass the lite runtime, which the sibling messages also rely on, so I am not doing that.

ListInfo and ContentInfo need the same fix. ContentInfo lists ScrollInfo.class as a oneof member, so a broken ScrollInfo schema would also break that payload. I still need to check that the backing fields in ScrollInfo match the names the runtime resolves from "x" and "y" and have an int type. Tests should serialize and parse a ScrollInfo with non-default x and y and get the same values back. They should check that an enum number outside the known values survives, and repeat the round trip with ScrollInfo set as ContentInfo's payload.